When two pay calls overlap, a payment can go out carrying the wrong order. If a second pay starts before the first order request comes back, the first server response is handed on with the second order. Each response should always be paired with the order it was requested for, even under rapid repeated taps. Separately, sdkDeviceId() returns null for channels whose config has no "deviceId", even after sdkConfig has stored a "parallelDeviceId". Order requests then carry no device id. It should fall back to that stored value.

Right now pay assigns mParallelOrderInfo = orderInfo before it even starts ParallelCommon.apiOrderRequestOne. proxyPay later reads that field rather than anything in its JSON argument. A second pay that begins while the first request is still in flight overwrites the field. The first response's proxyPay then attaches the later order. The cause is that the write and the read are separated by a network round trip.

I could pass the order into proxyPay directly. But proxyPay is the channel-facing entry point, and channel implementations such as PlatformImpl read the order from its JSON argument, so changing its shape ripples well beyond this file. Instead I move the assignment into the success callback, immediately before proxyPay. The write and the read then happen back to back on the UI thread, which that callback runs on, so no other pay can slip in between. Each response's proxyPay sees the orderInfo captured by its own closure.

On the failure and error paths the field is no longer touched. That is fine, because proxyPay is not called there. A test should fire two pay calls, let the responses arrive, and check that each proxyPay sees the order that belongs to its response.

For sdkDeviceId(), I keep the existing check that a channel's "deviceId" is present and not JSON null, because it stops the text "null" leaking through. When that check fails, I return sdkConfig.optString("parallelDeviceId", null), so a missing key still yields null. It needs a look whether a JSON-null "parallelDeviceId" can occur. Tests should cover three cases: "deviceId" wins when set, the fallback is used when "deviceId" is missing or null, and the result is null before sdkConfig has run.